On the top-shows list screen, deleting a video can remove the wrong entry from the local data. The list is updated using whichever video is currently selected, not the one the user confirmed deleting, so the list can drift from the server. The screen also keeps hold of itself after it closes: its message handler is tied to the activity, and its broadcast receiver is never unregistered, which leaks the activity and may deliver events to a dead screen. Deletion should remove exactly the confirmed video, and closing the screen should release everything.

Right now the confirm button in the delete dialog sends a request with the tapped item's businessId. When the reply comes back, though, delFinish calls delLatestShow with currentItem.businessId. currentItem means the selected video, which is not necessarily the one just confirmed for deletion. I'll add a delItem field, set it to the item inside the positive-button callback, and have delFinish use it. That way the local removal matches what was sent. Passing the item through the request would also work, but the reply is routed through the handler, and a field is the simplest fix. It is probably worth checking that delItem can't be null when delFinish runs.

EventHandler is a non-static inner class. It already holds a weak reference, meant to let a late reply be ignored once the activity is gone, but the implicit outer reference cancels that out. Its message handling also ends with ListTopShowActivity.this.initData(). I'll make the class static and call initData on the activity it gets from the weak reference, which the surrounding code presumably checks for null already.

The static receiver is registered somewhere and never unregistered. In a new onDestroy I'll unregister it inside a try/catch, because it may never have been registered, and then clear the static field. A test should confirm that deleting a non-selected item removes that item and leaves the others, and that opening and closing the screen repeatedly doesn't leak the activity or throw.